In the welcome slide fragment, the image views that show each slide's screenshot have numbered local names like screenShot2 and screenShot3. These say nothing about which slide they belong to, and the numbers are easy to mix up with the slide positions and drawables. Give them descriptive names so the slide-building code is easier to read and maintain, with no change in behaviour.

In onCreateView, the switch on slide position inflates a layout per slide. For position 2 it finds the Android Wear screenshot view, and for position 3 the peace-of-mind one. Each result goes into a local named screenShot2 or screenShot3, which Picasso then loads screenshot_slide_2 or screenshot_slide_3 into with MemoryPolicy.NO_STORE. The numbers repeat the case index and drawable suffix, but they don't say what the slide is. That makes the code harder to scan, and if slides are reordered the names quietly become wrong.

I'll rename them wearScreenshot and peaceOfMindScreenshot, matching the layout and view IDs they come from. I'm keeping the drawable names as they are, because they are resources and may be referenced elsewhere. Each local is only used inside its own case, so the rename stays within those blocks. Nothing about the inflation, the load calls or the memory policy changes. A test would only need to confirm that each slide still shows its image, and there is probably nothing new to pin down.